The My Internet settings screen (MyModemSettingsFragment) calls helper and presenter methods by names that do not match what FragmentNavigator, AppPreferences and the modem presenter actually provide. The screen therefore probably does not build, and its actions are not wired to the intended flows. Please align it with the real APIs. The reset-password action should open the correct screen for each device group, the offer picker and speed test should open and close properly, the header should show the box type, and each visit should reload the Wi-Fi password and IP address.

Right now the fragment reads preferences through AppPreferences.INSTANCE and calls getOfferSpeed and getModemName. It navigates with FragmentNavigator.openResetPasswordInfo, openResetPassword(activity, true), openOfferSelection, closeFragment and openSpeedTest. On its presenter it calls refresh, load and loadIpAddress. These names do not match the surrounding code. Other classes are being aligned in the same way: PopupManager now uses the real FragmentManager calls, and SpeedTestFragment already calls FragmentNavigator.showFaq and showDeviceDetails. So the fix is to use the names the project actually exposes, not to add aliases that would keep two vocabularies alive.

The mapping is mostly one-to-one. The preferences singleton becomes AppPreferences.instance. The offer picker opens through showPickOffer with the same arguments, and its callback closes the picker with popBackStack before showOfferSpeed re-reads the stored speed. It also stays the same "100 Mbit/s" style label. The speed test opens through showSpeedTest. For reset password, group B devices still get the info screen, now through showForgottenPasswordBox7560. Other devices go through showResetPassword. I pass false as the second argument there, where the current call passes true. I need to check what that flag controls in showResetPassword before I rely on it, because it changes behaviour for non-group-B users.

Some changes are not just renames and need care. The header label now shows getBoxType rather than a modem name. That changes what users see, so the existing group A and group B layouts should still fit the text. onViewCreated's presenter call becomes loadBoxIpAddress. onResume now calls loadWifiPassword and then loadIpAddress, where the current code calls refresh. The comment above it says the presenter refreshes and reloads the IP address, which still roughly holds. The order still matters: attachView is called before the load call, so results reach this fragment, and showOfferSpeed runs before any presenter result arrives. I also need to check whether loadBoxIpAddress in onViewCreated and loadIpAddress in onResume cause duplicate requests on the first display. That is acceptable if it matches how other screens behave.

A test should pin down three things. First, DeviceModels.isModelGroupB() sends the reset action to showForgottenPasswordBox7560, and otherwise to showResetPassword with false. Second, both offer buttons open the same picker, and its callback pops it and refreshes the speed label from preferences. Third, onResume triggers both the Wi-Fi password load and the IP address load. The simplest first check is that the whole module builds against the renamed APIs.